The IBAN payment screen registers its activity-result launcher through a separate factory. The other payment fragments use the shared pass-through Intent contract for the same job. Make the IBAN screen register the same way, so all payment screens share one registration path and the old factory can go.

Today IbanPaymentFragment gets resultLauncher from ResultHandlerFactory.register(this), with a Boolean callback that calls onPaymentCompleted(isPrint). The sibling fragments (TerminalCashPaymentFragment, PrePaymentInfoFragment, TerminalPrideTorFragment, TerminalCashlessPaymentFragment) are moving to PassThroughIntentContract.Companion.registerWithFragment. That contract is now typed as ActivityResultContract<Intent, Boolean>, and its fragment helper returns ActivityResultLauncher<Intent> and takes ActivityResultCallback<Boolean>. So the same Boolean lambda fits, and the launcher stays an Intent launcher. I keep the registration as a property initializer, because the helper says it must run before the fragment is created.

Beyond swapping the import and the call, I need to check the places that launch resultLauncher. They should pass an Intent, and anything they relied on from the factory's launcher type should still compile. Once nothing else references ResultHandlerFactory, it probably can be deleted. A test should pin down that a RESULT_OK return calls onPaymentCompleted(true) and any other result code gives false.